Picture-in-picture clips on the timeline are drawn by the generic simple clip drawer and take their color from its shared per-class lookup. They should be drawn as outlined clips, in the dedicated picture-in-picture style color, so they stand out from other clip types.

Today PicInPicClipDrawer extends SimpleClipDrawer. Its reset step loads the picture-in-picture track icon first, because drawClip uses it, and then sets strokePaint's color from getClipColor(PicInPic.class), which resolves through the inherited lookup. I want to rebase the drawer on ClipOutlineRenderer to get outline-style drawing. I also want getClipColor overridden to return the pic_in_pic_style_color resource, resolved against the context's theme. Patching only the stroke color in reset would leave any other caller of getClipColor on the old color. The override ignores its clipClass argument, which is fine because this drawer only ever draws picture-in-picture clips.

I still need to check that ClipOutlineRenderer offers the same members this class relies on: context, strokePaint, the reset hook and the drawClip path. I also need to check that the rest of the file uses nothing that exists only on SimpleClipDrawer. The rule that reset runs before any drawing must still hold. A test should pin two things after reset: the stroke paint's color equals the style color resource, and the icon is non-null before the first draw.